Links with _renvitro_externalbrowser=1 always go to the system browser, even when the site also sets _renvitro_nativebrowser to "internal" or "internal_page". Those pages should open inside the app instead, with or without the internal browser controls, so users stay in the app.

Right now canHandle in ExternalBrowserRenviTroContentRequestHandler claims any kgo item that has query parameters and whose _renvitro_externalbrowser parameter is exactly "1". It never looks at _renvitro_nativebrowser. So a link that asks for the in-app browser is still sent out to the system browser, and the web-content handler never gets it. The fix that fits best is to stop claiming those requests here. That leaves the handler's decision based only on the item, and the in-app handler can probably take the request. I keep the strict "1" check as it is. I reject only the two exact values "internal" and "internal_page". An absent parameter, or any other value, still goes to the external browser.

I still need to confirm that the web-content handler accepts these URLs. It should show the browser_control bar for "internal" and hide it for "internal_page". It may also need to report the current page for the open-external button. Tests should cover three cases. With no mode, tapping the link fires an ACTION_VIEW intent. With "internal", the page loads in the WebView with the controls visible. With "internal_page", the page loads in the WebView without the controls.